The BLE helper library compares and assigns connection state with bare integers. For example, `bleState == 5` means disconnected, 3 means connected and 2 means reconnecting. The same kind of magic number shows up elsewhere: the DFU notification is cancelled with a hard-coded id of 283, error code 0 stands for "peripheral not found", and device type 2 stands for the magic-bullet device. Readers have to hunt for a comment to learn what each number means, and the values can drift out of step between classes. Every one of these numbers should be replaced by a named constant, and behaviour must stay exactly as it is today.

In the OTA manager, the nRF DFU progress callbacks use integer literals in two ways. On completion and on abort they check `ScanBleUtility.bleState == 5`. If the state matches, completion starts a rescan through `scanLeDevice(true, UnityBridge.scanTimeout)` and abort reports `DidDisconnectFromPeripheralCallback`. Both paths, and the error path as well, cancel a notification by calling `NotificationManager.cancel(283)`. The comments repeat the raw numbers ("bleState equals 5", "Notification id 283"). So the meaning of those numbers lives only in prose and in a comment on `ScanBleUtility.bleState`: 0 scanning, 1 connecting, 3 connected, 5 idle/disconnected. Value 2 is used for reconnecting but is not listed in that comment.

The state codes are shared across several classes, so I am adding a small `BLEState` holder of int constants in the utils package. It will hold SCANNING, CONNECTING, RECONNECTING, CONNECTED and DISCONNECTED, with the same numeric values the code uses today. I am keeping `bleState` a `public static int` rather than turning it into an enum. Other code probably reads or writes it directly, possibly across the Unity bridge, and keeping it an int means the stored values and every comparison stay the same. An enum would force every reader to change at once.

For the notification id, I would rather not invent another local constant. The DFU library's `DfuBaseService` already exposes `NOTIFICATION_ID`, and that is the id its service actually posts under. Referencing it ties the cancel call to the source of truth. I still need to confirm that `DfuBaseService.NOTIFICATION_ID` equals 283 in the library version we depend on. If it differs, the current literal was cancelling the wrong notification, and the switch changes behaviour, which I should note. The comments move from numbers to names at the same time.

Other parts of the library need the same treatment so the constants stay consistent. OtapController's reconnect check becomes DISCONNECTED. GenericBleCallbacksManager assigns CONNECTED on connect, and RECONNECTING or DISCONNECTED on disconnect; its device-type check becomes `DeviceType.MAGICBULLET`. ScanBleUtility uses the new names for its initial value, its reset, its SCANNING and CONNECTING transitions, and its guard in `stopScanning`. That guard keeps CONNECTED, CONNECTING and RECONNECTING, and only drops other states to DISCONNECTED. Its scan-timeout error becomes `McppBleErrorCode.PERIPHERAL_NOT_FOUND`. I should check that the new constants equal 0 and 2 respectively. I should also grep the rest of the project for other literal uses of `bleState` that would otherwise be missed.

Since this is meant to be behaviour-neutral, a test should pin down the constant values: DISCONNECTED is 5, CONNECTED 3, RECONNECTING 2, CONNECTING 1, SCANNING 0. It should also pin `PERIPHERAL_NOT_FOUND` to 0 and `MAGICBULLET` to 2. A further check should confirm that a freshly constructed ScanBleUtility leaves `bleState` at DISCONNECTED, and that `stopScanning` does not overwrite CONNECTING or RECONNECTING.